The rent screen and the home summary panel each compute the next direct-debit due date from the contract's debit day with their own copy of the same Calendar code. I want one shared calculation so the two screens can't drift apart, with the same rules and the same dd/MM/yyyy display.

Today MyRentActivity and DropDownHomeView each take getDayPrelevement(), parse it with Integer.valueOf, and move a Calendar forward one month if today's day of month is greater than the debit day. They then clamp the day to the month's getActualMaximum and format with a French SimpleDateFormat "dd/MM/yyyy". The two copies match now, but any fix has to be made twice. DateUtil already uses Joda and holds DISPLAY_DATE for claim dates, so I'm putting a nextDebitDate helper there. It uses LocalDate.now(), adds plusMonths(1) when the day has passed, and clamps with dayOfMonth().getMaximumValue(). I'm assuming DISPLAY_DATE produces the same dd/MM/yyyy text, which I still need to check.

Edge cases to keep: when today equals the debit day, the date stays in the current month. Day 31 in a 30-day month gives the 30th. A non-numeric day still throws. Once both callers use the helper, their Calendar, SimpleDateFormat and Locale imports are no longer needed. MyRentActivity may still use the other two elsewhere, so I'll check before removing them. A test should pin 15 March with day "5" → 05/04, day "20" → 20/03, and a 31 clamp. That needs a fixed clock, for example Joda's DateTimeUtils.setCurrentMillisFixed.